When the realtime network speed service receives its start command twice (Settings does this), the notification's speed can read 0 instead of the real rate. The ticks should stay 3 seconds apart and the shown speed should reflect actual traffic, however many start commands the notifier receives.

Right now RealtimeSpeedNotifier.start() builds a task and passes it to scheduler.scheduleAtFixedRate every time it is called, at a 100 ms delay and a 3 s period, and it keeps no handle to the result. Two start commands therefore leave two fixed-rate schedules on the same notifier, both calling the same tick. The second tick of a pair lands right after the first, probably finds almost no new bytes since lastUpdateTime, and so the notification flips to 0. The fix is for the notifier to keep the ScheduledFuture that scheduleAtFixedRate returns, and to return early from start() when that future exists and is not done. A finished or cancelled future still lets a later start schedule again. I also need to check that stop() cancels the same schedule.

Blocking the second command in the service instead would guard only one caller, so I keep the rule inside the notifier. The test should send start twice through the service, check that the first reading is zero, add about 1.5 MB/s of received bytes, and assert the text ends in "MB/s" and does not drop back to 0.